The credential-linking and reauthentication operations in the firebase auth internals refer to the service's request and feature types only by opaque, unreadable names. Examples are a fully qualified o0_2 for the email-link request, t0_2.b for the required service feature, and a bare w() accessor for the credential it wraps. Reading or reviewing these operations means guessing what each object is. I want every such operation, including email-link reauthentication, to name these request types, the feature, and the credential accessor descriptively. Behaviour must stay exactly as it is today.

ReauthenticateWithEmailLinkOperation builds its request once in the constructor. It wraps the EmailAuthCredential without a user, unlike LinkEmailCredentialOperation, which builds its request inside the call from credential.A(firebaseUser). When it runs, it passes null features on the legacy path and otherwise a single required feature, t0_2.b. It then calls either linkEmailCredentialDeprecated, passing the credential extracted through request.w(), or linkEmailAuthCredential with the whole request. None of these names say what they are. The class comments already have to explain what the objects mean, and that is a sign the names carry no information.

I'm switching this file to the descriptive names the sibling operations are moving to: LinkEmailAuthCredentialRequest for the request, AuthFeatures.FIREBASE_AUTH_API for the feature, and getCredential() for the accessor. Aliasing imports or adding local comments would leave the opaque names in the signatures, so I'm not doing that. The important thing is consistency. LinkEmailCredentialOperation uses the same request type and the same feature constant, and the federated, phone and credential-reauth operations are being renamed together. A partial rename would leave two names for one type. I'll leave credential.A(user) alone, because the comment in this file refers to it. Its meaning is still unclear and needs a separate look.

The renamed types must be the same classes with the same behaviour. The constructor still checks the credential for null. The legacy/non-legacy split, the setAutoResolveMissingFeatures(false) call and the callbacks all stay put. Tests should pin down that the non-legacy path still requests exactly the one feature and passes the request unchanged. They should also cover the legacy path: null features, and the deprecated method receiving the same credential the request was built from. Other callers of the old names need to be found and updated.